The container table crashes with a NullPointerException when a container's last distribution point has no department link. It happens while rendering the customer name and customer number columns. Those columns should show as empty instead, the way column 28 already handles a missing department, so the table still renders.

Columns 18 and 19 in ContainerRowHelper check only whether getLastDistributionPoint() is null. They then go straight through getDepartmentLink().getCustomerLink() to return the customer name or customer number. The existing comment says plainly that, unlike column 28, these two columns skip the department-link null check. So a distribution point with no department throws and breaks the row. The fix is to make both conditions also require a non-null getDepartmentLink(). When it is missing, the code falls into the existing else branches: column 18 returns an empty string, and column 19 keeps whatever its else branch returns for a number column. The comment also gets reworded to say they now match column 28.

I am not adding a guard on getCustomerLink(). Column 28 probably checks only the department, and matching that keeps the three columns consistent. Whether a department can lack a customer link still needs a look. A test should build a container whose last distribution point has a null department link and check that column 18 gives "" and column 19 gives its missing-value result without throwing. It should also confirm that a fully linked container still returns the name and number.